The count-query check that SetcountQuery arms is meant to affect only the next local database call, but the flag can survive into later calls. An early skip return leaves it set, and a missing count column can probably crash the check. Later unrelated queries then get misjudged. The flag should reset after every call.

In get_from_db, dbhand.count_query is cleared in only one place: inside the branch that looks for "0" in the returned count(*) values. When skip_db_exec is true, the method clears the skip flag and returns false but never touches count_query. Any path that bypasses that inner branch also leaves the flag armed. The next call then treats any "0" count as a failure. The loop also calls x.size() without checking for null, and GetValuesFromTbl probably returns null when the query has no count(*) column. So an ordinary select run while the flag is armed could throw.

I'll clear count_query in the skip early return and once more just before the final return, in place of the clear inside the branch. I'll also guard the loop against a null x. Clearing on every exit is more robust than adding a reset to each branch. The test arms the flag and runs a plain countryname select for id 77, which should return true. It then arms the flag again with the skip set, which should return false. A follow-up count(*) query for the absent id 78 should then return true, which shows the flag no longer applies.